Several dialogs and list screens use cryptic local names that hide what they hold: lst and adp for the preset list and its adapter, mfrag for confirmation and help message boxes, and similar abbreviations elsewhere. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to what any screen does.

In EqPresetListFragment, setupAdapter reads the "source" parcelable list from the arguments into lst, builds an EqPresetAdapter called adp, sets its listener to the fragment and attaches it to the ListView. Any failure is only logged through ErrorLogger, so the list is left without an adapter. The delete path builds a MessageBoxDialog called mfrag from string resources with YesNo buttons and the trash-can icon attribute. It gives the dialog a DeletePresetListener that holds the preset object rather than a position, and shows it under the tag "deleteUserEQPreset". I rename these to presets, adapter and confirmDialog. Each is a purely local name, so nothing outside the method can depend on it.

The same cleanup runs across the related files: mfrag becomes helpDialog, ratio/width become density/smallestSideDp, al becomes recorders, effPool_tmp becomes queue. MessageBoxDialog's icon parameter becomes headerIconAttr, because callers pass theme attributes such as R.attr.attrIconTrashCan, not drawable ids. VolumePage's public bsToggle field becomes bassBoostToggle. That one is not local, so every reference to it in the project still needs a look before renaming. I keep the fragment tag strings, argument keys and the -1 sentinel exactly as they are, since other code or saved state may rely on them. There is no behavior to test beyond the build compiling. A smoke check that the preset list still fills in and that delete still asks for confirmation is enough.